The mall goods screen still calls Glide, the list adapter, its view holder and the TabLayout through short, unclear method and field names such as `s`, `f`, `b`, `h`, `a`, `tag` and `F`. Some of these reach straight into widget internals, like the tab list and the listener list. This makes the code hard to read, easy to break and tied to library details. I want the screen to use each library's normal public API and keep its current behaviour: image loading, goods text, the item-click handling, the 购机/兑换 tabs with tags "1" and "4", and the tab-selection reload.

The goods adapter in this fragment binds each item with calls whose names say nothing. It loads the image with `Glide.with(...).s(new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE))` and fills the name, price and market price through `helper.f(id, text)`. When the fragment builds its view, it sets the adapter's `b` field to a `GoodsItemClickListener`. It builds two tabs through `h()`, `a("…")` and a public `tag` field. It adds them with `a(tab, b.isEmpty())`, which reads the TabLayout's internal tab list. It registers `CategoryTabListener` by checking and changing the layout's `F` list directly. Anyone reading this has to guess what each letter means. Touching internal fields also skips whatever the widgets do in their public methods.

Each of these calls has a public counterpart that does the same job. `s` on the request manager sets default request options, so it becomes `setDefaultRequestOptions`. `f` on the view holder sets text, so it becomes `setText`. Setting the adapter's `b` field becomes `setOnItemClickListener`. On the TabLayout, `h()` becomes `newTab()`, `a(text)` on a tab becomes `setText`, and setting `tag` becomes `setTag("1")` and `setTag("4")`. The two-argument add, whose select flag is "the tab list is empty", becomes plain `addTab(tab)`. The manual contains-then-add on `F` becomes `addOnTabSelectedListener`.

I could have left the field writes alone and only renamed the method calls. That would leave the code depending on widget internals, and adding a listener by hand may skip any bookkeeping the setter does. So I use the public calls throughout. The one-argument `addTab` should select the tab only when the bar is empty, which matches the old `b.isEmpty()` flag, so 购机 should still start selected. I still need to confirm that `addOnTabSelectedListener` guards against duplicates the way the manual `contains` check did. Each call makes a new `CategoryTabListener`, so in practice only one is added per view creation either way.

Some things stay as they are. The `Integer.MIN_VALUE` override keeps images at original size. The strike-through on the market price still goes through `getPaint().setFlags`, which replaces the whole flag set. The tag strings "1" and "4" still feed `payType` through `CategoryTabListener`. The method still returns `binding.rootView`, so the LinearLayout cast note still holds. I am not changing the price formatting, which shows points or `元`.

The same cleanup belongs in the files that use these libraries the same way. `SubCategoryCallback` builds category tabs with `h()`, `a(...)` and `a(tab, b.isEmpty())`, and stores the category id in the tab's tag. `GoodsDetailsCallback` loads the detail image through Glide's short names and sets the policy adapters' `c_4` fields. `PlayerActivity` uses short names for the related-course adapter, the view holder and Glide. Those should move to the public calls at the same time, with the needed imports, so the module is consistent. Any other spots still using the old short names need a look.

A test should check these points on the mall screen. The tab bar has exactly two tabs, 购机 and 兑换, with tags "1" and "4". The first tab is selected when the screen opens. Selecting 兑换 sets `payType` to "4" and reloads the goods once, which shows the listener is not registered twice. Clicking a grid item reaches `GoodsItemClickListener`. Each item also shows the goods name, the formatted price, and the 市场价 line with strike-through.